The face detail screen does not build. Its imports point at classes that do not exist in the project: `event.GetMemberInfoEvent`, `eventbus.Subscribe`, `target.ImageTarget` and `transition.TransitionEffect`. The photo-loading code calls Glide through short, unclear method names (`c()`, `T(...)`, `z0(...)`, `s0(...)`) that the real library does not offer. The screen should compile against the project's actual event classes, EventBus and the public Glide API. Its behaviour should stay as it is: show the member's name and date, and load the member's face photo as a circle when a face URL is present.

Today `FaceDetailActivity` asks `faceModel.getFaceMemberByPhone(roomId, phone, TAG)` for the member's face and waits for the reply in `onGetMemberInfoEvent`. That handler filters on `event.getTag().equals(TAG)` and switches on `getReturnFlag()`. When the member has a non-empty `getFaceUrl()`, it builds one `RequestOptions` for display and one for the disk cache, then loads the URL as a bitmap into a 720 by 1080 target. The target's `onResourceReady` then sizes `binding.iconImage`. The logic looks right, but the symbols it relies on do not resolve. The event class, the `Subscribe` annotation, the target and transition types, and the chain of one- and two-letter Glide calls have unclear names that match nothing in the project or in Glide.

I want to keep the structure and only point each piece at what really exists. The reply event is probably `events.FaceMemberEvent`, which still needs a look to confirm it exposes `getTag()` and `getReturnFlag()`. Other screens in this area are moving to the `events` package the same way. `Subscribe` comes from `org.greenrobot.eventbus`, which is where `ThreadMode` is already imported from. For the image, I use the named Glide calls. `asBitmap()` keeps the target typed as `Bitmap`. `SimpleTarget<Bitmap>(720, 1080)` keeps the requested size, and its `onResourceReady(Bitmap, Transition)` signature replaces the unresolved transition type.

The display options become `centerCrop().circleCrop().placeholder(...).error(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform(new ImageTransformation())`. The first `apply` carries `DiskCacheStrategy.NONE`. Because the display options are applied after it, their `ALL` probably ends up winning, so I keep that order as it is rather than guess at a different caching intent. `ImageTransformation` is a `BitmapTransformation` in the `transform` package that circle-crops. Its import in this activity still needs a look. `transform(...)` probably replaces the earlier `centerCrop()` and `circleCrop()`, so the photo still ends up circular. I leave the handler name `onGetMemberInfoEvent` alone, since EventBus matches on the parameter type, and the return-flag cases stay unchanged. The comment above the request should name the new event class.

The first check is that the activity compiles and that `FaceModel` posts the matching event type. Beyond that, a test should cover three cases. An event tagged `TAG` with return flag 2 and a face URL should lead to a Glide load that ends in `onResourceReady` and updates `iconImage`. An empty face URL should load nothing and leave the default icon showing. An event with a different tag should be ignored.